Null-safe equality checks across the app go through a helper on `CoroutineLauncher`, a class whose job is launching coroutines. In `Transition2` this covers deciding which child transitions to seek, whether to snap to a new state, and whether `updateTarget` sees a real change. The dependency is misleading and ties transition logic to a coroutine utility.

Every such comparison should use the standard Kotlin runtime equality helper instead, with exactly the same null handling. Coroutine launching should stay where it is. The transition's types should also resolve to the Compose runtime's state type.

`Transition2` calls `CoroutineLauncher.areEqual` in three methods:
- When seeking, it loops over child transitions. A child is sought only while its `currentState` value differs from its `getCurrentValue()`, and `finishedCount` is reset to 0 for any child that still differs afterwards.
- In the method that stops the running animation, it decides whether to push `initialState` into a `SmsOptStatusHolder` animation state and then set the target.
- In `updateTarget`, it decides whether the target actually changed, and whether the owner's `currentState` needs updating.

All of these are plain null-tolerant equality checks. Routing them through a coroutine launcher is a naming and dependency problem rather than a behavioural one.

I'll switch each call to the Kotlin `Intrinsics.areEqual`, which has the semantics these sites rely on: two nulls compare equal, and a null against a non-null compares unequal. I'm not introducing a local helper or calling `Object.equals` directly, because direct `equals` would throw on a null current value. The existing helper is probably already doing the same null-tolerant check, so behaviour should not move.

While in this file, I'll import `androidx.compose.runtime.MutableState` explicitly, since `currentState` is typed as `MutableState`. That way it binds to the Compose runtime type rather than relying on whatever resolves in the package.

The same swap is needed in other files:
- `SwitchingFunction` currently uses `CoroutineLauncher.t` for the same comparison. That name is unclear, but it is used in the same role.
- `ComposeContentLambda`, `BooleanFlagHolder2`, `PasswordFocusListener`, `ComposeLambdaContent` and `BrushingStateObserver` also need it.

In `BrushingStateObserver`, `CoroutineLauncher.launch` must stay, so the class itself doesn't go away. Any remaining callers elsewhere still need a look.

Tests should pin down the null cases. The Boolean checks against `Boolean.TRUE` must give false for null and for false. In `updateTarget`, equal states must leave `targetState` untouched, and a null current value must not throw. Seeking must skip children whose state already matches their current value, and must reset `finishedCount` when a child still differs.